Coroutine helpers are scattered under an awkward launcher name. In the invoice document helper, the context switches for writing and rendering PDFs should call them under the builder-style names used across the codebase, so the code reads consistently and matches the familiar coroutine vocabulary.

Today InvoiceDocumentHelperImpl switches dispatcher in two places. One is the write path, where it stores mimeType, title and label 1 in the state before the call. The other is the render path, where it stores the fileName and resumes at label 1 with the PDF bytes and PageSize pair. Both go through CoroutineLaunchers.runWithContext. Other call sites are being moved in the same effort: launch in OrderBoardViewModel and TaggedContinuation, the withContext call in SelectionDragJob, and startCoroutine in InputSession. For this file, I only need to point both calls at CoroutineBuilders.withContext with the same arguments: the dispatcher, the task, and the state.

The behaviour must not change. The COROUTINE_SUSPENDED check and the early return stay as they are. The label handling and the title assignment after the write call stay as well. I'm renaming rather than adding an alias, so no old name lingers. Any remaining references across the project still need a sweep, probably by a compile. A test should confirm that both the write and render paths still suspend and resume with the same results.